The archive-building dialog assembles each requester's name (surname, first name or company name) from record B fields itself, copying the same expression that the saved-data identifier uses. The two copies can drift apart, so the name should come from one shared definition. Parsing behaviour should not change.

Right now the loop in AccFileListDialog creates a new RecordParser from App.iniInts("recordB.lunghezze") for every line that starts with "B". It then builds the report line by concatenating fields 13, 14 and 19 and trimming the result. SavedData.identificativo builds exactly the same expression. I'll pull that expression out into a public static SavedData.nome(RecordParser) and have both identificativo and the dialog call it. Then if the name fields ever change, there is only one place to fix. Keeping it next to identificativo seems better than a private helper in the dialog, since identificativo already lives in SavedData.

While I'm in the loop, I'll create the parser once, before iterating over the files. The configured lengths are the same for every record, and fromRecord loads each new line, so reusing one instance should be fine. I still need to check that fromRecord fully overwrites earlier values and doesn't keep fields from the previous record. A test should cover two things. First, nome returns the trimmed join of fields 13, 14 and 19, including a company record where the person fields are blank. Second, the report lines stay the same when a file holds several B records.